On the frequent-sales tab, when fetching the frequent sales list fails, the loading spinner keeps spinning behind the error message. Also, this tab's presenter consumes every MFShoppingListEvent sticky event, including ones meant for other screens, so they can miss results. The spinner should hide on error, and only this tab's events should be consumed.

Right now onEventMainThread removes any MFShoppingListEvent sticky event before even checking its type. This presenter only reacts to mfFetchFrequentSalesListSuccess and mfFetchFrequentSalesListError, so clearing other types probably takes results away from other subscribers that register later and expect to receive them. I'll only call removeStickyEvent when the type is one of those two frequent-sales types. The success and error branches still run afterward, and other event types still fall through untouched. I'm keeping the clear-first ordering so that if handling throws, the event isn't replayed when the presenter registers again.

In the error branch, fetchFrequentSales shows the progress bar, but nothing hides it before showError, so I'll call mView.hideProgressBar() first. A test should check three things: an error event leads to hideProgressBar followed by showError; an event of some other type is still sticky after this presenter sees it; and success and error events are cleared.